When a session is shared, the logic that builds the share chooser sits inline inside an anonymous completion callback. That logic appends the short dynamic link to the message, or falls back to the long link when shortening fails. Nothing else can reuse it. A separate completion listener now needs to produce exactly the same chooser from its own short-link task, and the post-sharing path needs the same thing too. The behaviour should live in one callable place, so that both paths give users identical share text and the logic can be tested on its own.

Today the lambda passed to `task1.addOnCompleteListener` checks `shortTask.isSuccessful()` and that `getResult()` is non-null. If both hold, it stores the short link in `shortLink1[0]`, puts `message + " : " + link` into `EXTRA_TEXT` and completes `future` with a chooser titled `R.string.share_with`. Otherwise it builds the text from `AppUtils.createLongDynamicLink(sessionUri, sessionTitle, "", sessionImage)`. The failure listener also computes a long link. Per the existing comment, a second `complete()` is ignored, so callers still get one chooser. The problem is that all of this depends on state captured by the closure. A standalone listener class, which is probably `SessionRepositoryCompletionListener`, cannot call it without copying it.

I'll move the body into a public static method. It receives everything the closure captured: the `shortLink1` out-array, the share Intent, the message, the future, the Context, the session URI, title and image, and the task. It needs no repository instance, so static is the simplest form for an external listener to reach. I'm adding a description parameter instead of keeping the hard-coded `""`. That keeps the signature parallel to the companion `onShareableIntentTaskComplete` in PostDataRepository, which does pass a real description. The session call site passes `""`, so session behaviour is unchanged. Duplicating the branch in the listener would be the alternative the code invites, and it is exactly what I want to avoid. The failure listener stays as it is.

Edge cases: a successful task with a null result must take the long-link branch, and `shortLink1[0]` is written only on success. A test should cover three cases: a successful task with a short link, an unsuccessful task, and a successful task with a null result. In each, it should check the exact `EXTRA_TEXT`, the chooser title, that the future completes, and whether `shortLink1[0]` is set.